The pregnancy weight tests repeat the same scaffolding again and again. Each form is built with a long Robolectric call that spells out an Intent for its own class. Each hop to the next screen is written as three lines: take the started Intent, assert its target class name, then build that screen from it. The hop appears after the weight check form, after the weight management form, and on the way to the weight-gain chart. All this noise hides what each test checks. I want these tests shorter and easier to read, with the same assertions and the same flows as now.

Today GestationWeightTestActivityTest builds each form the long way. For GestationWeightTestActivity and YunfuWeightActivity it calls Robolectric.buildActivity with a new Intent pointing at the same class, then setup().get(). Each move to the following screen follows one pattern. It gets the Intent from either shadowOf(form).getNextStartedActivity() or Accounts.nextStarted(...). It asserts that the component's class name equals the expected screen's name, then builds that screen from the Intent. The pattern shows up in test(), in manage(), and in the chart step that opens GravidaWeightChartActivity from WeightResultActivity.

Nothing here is broken; the issue is readability. The repeated plumbing is most of each helper's body, and the actual steps (type, pick, click) get lost in it. The class-name assertion does matter, though. If I had just built whatever activity the Intent happened to target, a wrong navigation would turn into an obscure failure instead of a clear mismatch message. So whatever I fold the navigation into has to keep that check.

I'll add two small private static generic helpers bounded by Activity. start(Class<T>) builds the screen from a fresh Intent to itself. open(Intent, Class<T>) asserts the target class name and then builds the screen from that Intent. WeightDetectionActivityTest already has an identical start helper, and I'm giving it the same open. I considered putting both in a shared base or a utility class, since ServerTest is already the common parent. For now, though, the other test classes have their own helpers with different signatures. TellDoctorTest, for example, has an open(Class, Intent) that also waits for the saved answers' reply. A single shared open would either collide with that name or hide the difference, so keeping these per class is the lower-risk choice.

open has to take the Intent rather than fetch it itself, because the source differs. The weight check form uses shadowOf(...).getNextStartedActivity(). The management flow and the chart use Accounts.nextStarted(...), which probably waits for the server's reply before the next screen starts. Passing the Intent in keeps that choice at the call site and keeps the existing timing. If an Intent came back null, open would still fail when it reads getComponent(), just as the inline code does now.

Nothing else in this file needs to change. The existing imports (Intent, RuntimeEnvironment, Robolectric, assertEquals) are still used inside the helpers. The text, type and pick helpers stay as they are. WeightDetectionActivityTest.chartDetail is still called on the built chart screen, so its behaviour matters but its signature does not change.

No new test is needed. The existing assertions carry over exactly: the week suggestion text, the "40周体重增加标准：12.00kg" chart detail, and each target-class check, now done inside open. The refactor is right if the suite passes unchanged and every navigation still fails with a clear message when it lands on the wrong screen.